When a user on the phone-confirmation screen asks for the code to be sent again, a new code goes out by SMS, but the screen gives no sign of it. The user should see a short message saying a new code has been sent by SMS, so they know the request worked.

ConfirmPhoneScreen collects viewModel.eventFlow in a LaunchedEffect and only reacts to ConfirmPhoneEffect.Confirmed, which calls fragment.phoneConfirmed(). When the view model emits ConfirmPhoneEffect.CodeSent after a resend, the collector ignores it, so the user gets no feedback. I am handling CodeSent in the same collector with a short Toast, "A new code has been sent by SMS.", using fragment.requireContext(). That is the same toast wording the older ConfirmPhoneFunction showed through showNewSmsToast. A Compose snackbar would need a host in AuthScreenFrame, and the existing flow of one-shot effects already fits a toast. Whether CodeSent is emitted only after the backend accepts the resend still needs a look.

In AccountDataEditTest, once the phone-code screen shows and the stored phone is checked, the test clicks "phone-resend". It then uses AuthBackend.await until ShadowToast.getTextOfLatestToast() returns exactly that text, before the code-entry part runs.